In the intro, each permission step's how-to should really show its placeholder. The overlay step shows an animation and the accessibility step shows an image. Today the intro test only checks that the animation has a composition and the image has a drawable. Either view could be hidden or collapsed and the test would still pass. The test should fail when the user can't actually see the placeholder.

Right now the test taps the overlay permission button and idles the main looper. It then fetches the LottieAnimationView with id accessibility_dialog_animation from the draw_over_other_apps how-to and asserts only that getComposition() is non-null. The accessibility step does the same with the ImageView accessibility_dialog_image, asserting only that getDrawable() is non-null. Content being loaded says nothing about visibility. A view set to GONE, or sitting under a hidden parent, still holds its composition or drawable. Other changes in the project probably touch how these placeholders are shown, so the test needs to catch a missing one.

I'll keep each view in a local variable and add an isShown() assertion before the existing non-null check. I'm using isShown() rather than checking getVisibility() because it also walks the ancestors. That means a hidden how-to container gets caught as well. Both checks run after the looper idles, once the how-to is in its settled state.